Camera sectors on the map do not follow the zoom level. At zoom 14 the downloaded cameras correctly appear without sectors, but after zooming in to 15 those cameras still have no sectors. In the same way, sectors that were drawn while zoomed in stay on the map after zooming back out. The sectors should appear as soon as the map goes above 14 and disappear as soon as it comes back down. Cameras that have a path never get a sector. This matters because the sector shows the direction a camera faces, and the map should match the current zoom.

In Tab1Fragment, the marker refresh collects the cameras that are visible now and calls putCameraOnMap for each one. putCameraOnMap only adds ids that are not yet in cameraMarkers. An id that is already there is left alone, so its icon and overlays are never rebuilt. Whether a camera gets a sector depends on the zoom at the moment its marker is created. After that, nothing reconsiders it. A camera placed at zoom 14 keeps no sector at 15, and a sector placed at 15 survives a zoom back to 14.

One option is to make putCameraOnMap refresh existing markers every time. That means rebuilding overlays on every pan and zoom, which is wasteful. Another option is to add or remove only the sector overlays by hand, which duplicates the logic that putCameraOnMap already owns. My plan is simpler. When the zoom crosses 14 in either direction, meaning (lastZoom > 14) differs from (zoomLevelFloat > 14), I take every marker off through removeCameraFromMap. The normal pass then puts each camera back, with or without its sector. I iterate over a copy of the key set, because removeCameraFromMap changes cameraMarkers while the loop runs. The comparison is strict, so zoom 14 itself counts as "no sectors". Cameras with a path should still get no sector, because putCameraOnMap decides that. The doc comment on putCameraOnMap also needs updating: an existing marker is refreshed only after the refresh pass takes it off.

For the test, I want the download to go through the app's own path, by clicking the positive button of emptyDatabaseDialog, instead of building the download task by hand. At zoom 14, the test should check that the downloaded camera is in cameraMarkers and that markerOverlays is empty. After zooming in to 15, every marker key should have an entry in markerOverlays exactly when its camera has no path. At the end, after zooming out, markerOverlays should be empty again, and the sector overlay taken earlier should no longer be among the map's overlays.